The list of video file extensions lives in two places: the filename tidier that turns file names into titles, and the folder crawler that decides which files count as videos. The two copies can drift apart. When they do, a file the crawler accepts could keep its extension in its title. There should be one list, used by both. Members that nothing outside their object needs should also stop being exposed.

Today FileTitle holds its own EXTENSION regex, which strips a trailing video extension in `tidy` before brackets, underscores and dots are cleaned up. FolderCrawl's companion holds a private VIDEO regex with exactly the same alternatives and the IGNORE_CASE option. Because they match the same things, I can drop EXTENSION and have `tidy` use FolderCrawl.VIDEO. Titles come out the same. VIDEO has to widen from private to internal for that; both objects seem to sit in the same core.home package, so internal is enough. I could instead move the list into a new shared holder, but the crawler already owns the notion of what a video file is, so pointing at it is simpler.

While tightening visibility, `tidy` drops to private. Anything outside FileTitle that still calls it would break, so I still need to search callers and tests and route them through the public entry points. SmbSource.SCHEME also becomes private, which needs the same check. A test should confirm that names with upper-case or lower-case extensions such as .MKV or .m2ts still tidy to titles without them.